When the device is offline, tapping the next-month button in the month calendar does nothing useful. The title does not move to the next month and the grid is not rebuilt. Offline users should still be able to browse months using the events already stored on the device.

The month-change method picks a date, then checks ConnectivityService.networkAvailable(). Only when that check passes does it clear a loading flag, request events, and call handleMonthChange(diff). With no network there is no other path, so handleMonthChange is never called and the displayed month stays where it was. The existing comment even says this. The fix is an else branch that calls handleMonthChange(diff) directly and then runs SetupEventPositionsTask to rebuild the grid from stored events. I keep the online flow unchanged. In that flow the loading callbacks presumably handle the rebuild, but offline nothing will trigger it, so I start the task myself. I also update the comment.

The test runs offline with AsyncTasks executed directly. It clicks nextMonthBtn, idles the main looper, and asserts two things: the title equals "MMMM yyyy" for the first of next month, and the latest dialog is not showing. The dialog check confirms that no loading dialog is left hanging when the month changes offline.